The characteristics adapter used on the product detail screens has a name that starts with a Cyrillic "С" rather than a Latin "C". It looks identical but behaves differently: typing the name, searching for it and auto-import all fail or give confusing results. The class should be named with plain Latin letters so every reference to it can be typed and found normally.

This controller imports the adapter under a name that begins with a Cyrillic "С". It uses that name three times: once to construct it in initViews and twice to cast product_details_characteristics.adapter when characteristics arrive. A comment just above the import points out the Cyrillic letter. The other ProductDetailController refers to the same class in the same way. A rename done in only one place would leave unresolved references, so every use goes over to the Latin spelling together: the imports, the constructor calls and the casts. The adapter is also reintroduced under the Latin name. A typealias or a second class would keep the look-alike identifier alive, which defeats the purpose, so I am renaming outright.

Some things still need a look. In this file the cast adapter is driven through setItems and differ.dispatchUpdates. The other controller calls updateItems and notifyDataSetChanged, and the reintroduced adapter exposes updateItems and no differ. So these two calls probably have to be brought in line with the adapter's real API, or this file will not compile. The comment about the Cyrillic "С" also becomes stale once the name is Latin. I should search the whole project for any remaining Cyrillic-prefixed reference, including layouts and tests. At minimum the build should compile. A small test could check that the adapter, given a list of Characteristic, reports that many items.